The UI test classes each carry private copies of the same small helpers: opening the main screen on a tab, laying out a RecyclerView at a given height, reading a TextView's text, building the next started activity, and reading the clipboard. ShopcarTest, MallScreensTest and UserCentreTest have drifted slightly in names and bodies (layout versus laidOut, opened versus startNext). The duplication invites divergence and makes new tests copy boilerplate again. I want these helpers to live once in the shared test base, with each test class using them, and the tests themselves should check exactly what they check today.

Right now ShopcarTest defines its own private static helpers. main(int) builds MainActivity through Robolectric with an "index" extra, calls setup(), settles and returns the activity. layout(RecyclerView, int) measures the list at a width of 1080 and the given height, both EXACTLY, then lays it out at that size. text(Activity, int) casts findViewById to TextView and reads it. startNext() passes the application shadow's next started activity to start. clipboard() reads the first clip item. MallScreensTest holds the same ideas under other names, laidOut and opened, and UserCentreTest has its own text, shownDialog and clipboard. The bodies are near-identical, so each class is just a place where a helper can quietly diverge.

The fix is to put the single versions in AppTestBase as protected static methods and delete the local copies. For the list helper I take the name laidOut, because MallScreensTest already uses it and it returns the list, which lets MallScreensTest's row() chain findViewHolderForAdapterPosition off it. ShopcarTest only ever called layout for its side effect, so switching it to laidOut and ignoring the return value changes nothing in what it tests. For building the next activity I keep startNext rather than opened, since ShopcarTest already calls startNext in the order-list tests.

In the base I also split main into mainController(int), which returns the ActivityController after settling, and main(int), which returns get() from it. ShopcarTest only needs the activity, so it keeps calling main(index) exactly as before. The base's text(Activity, int) goes through the window's decor view and delegates to text(View, int). That should find the same views the activity's own findViewById did, and it also gives UserCentreTest the View overload it already relies on.

The local copies must go, not just be left alone. A private static main(int) or text(Activity, int) in a subclass would hide a protected static method in AppTestBase that has the same signature. Java rejects that because the access would be weaker, so the class would not compile. With those bodies gone, ShopcarTest no longer uses Activity, ClipboardManager, Context, TextView, Robolectric or the shadowOf static import, and I drop those imports. RuntimeEnvironment, Intent, View and RecyclerView are still used, so they stay. Field and EditText also remain imported, and I should check they are still referenced. In MallScreensTest every opened() call becomes startNext(), and its local laidOut, text and pull go away. UserCentreTest loses its text, shownDialog and clipboard, and its rowTexts probably needs to lay the list out through the shared helper. I still have to check that body.

The calls in ShopcarTest keep their heights: 300 for the cart reuse scenario, 2000 and 1000 for the pick-up screen, 8000 for the order list, 2000 for the delivery tab and 1000 for detail goods. The measurement width stays 1080. The recycling test depends on 300 showing only about three rows, so that scrolling by 2000 and back forces view reuse. Keeping that height is what keeps the test meaningful.

This is a pure test-support refactor, so there is no new behaviour to pin down. The existing assertions are the check. The cart count of 2 for "s0001" after recycling, the pick-up texts, the 41 and then 44 item counts in the order list, and the copied order numbers "B2024022" and "D2024030110000001" on the clipboard should all hold unchanged once every class uses the shared helpers.